The image loader's classes are hard to read because of their names: `paramImageLoader`, `localSoftReference`, `localActivity`, and in the loader itself `i`, `j`, `k` and `localOptions1`. Raw collection types also cause unchecked warnings. This is a readability cleanup. Loading, caching and display must behave exactly as they do now, so that later fixes to this code are easier to review.

In `BitmapLoadTask.run`, the task skips work when `isCurrentRequest` matches. It loads the bitmap, then puts a raw `SoftReference` (possibly of null) into `memoryCache.cache` under the request url. It checks the request again and posts a `BitmapDisplayTask` to the UI thread by casting the view's context to `Activity`. The temporaries `memoryCache`, `url`, `localSoftReference` and `localBitmapDisplayTask` add nothing. I'm inlining them and typing the reference as `SoftReference<Bitmap>`. I keep the two guard checks, the null caching and the `Activity` cast exactly as they are. I'm cleaning up only, not changing behavior. The constructor parameter becomes `imageLoader`.

The same pass covers `ImageLoader2`. `decodeFile` gets names such as `width`, `height` and `sampleSize`. `viewUrls` gets generics, the `SoftReference` import there is probably unused afterward, and the doc comment speaks of the sample size instead of `k`. `ImageRequest` has a `loader` parameter it never stores, so I'm dropping it. That means updating every caller, including the `DownloadSdkTest` case that builds `new ImageRequest(loader, url, second)`. The existing tests should keep passing unchanged apart from that constructor call. The null-bitmap display path, which falls back to the placeholder drawable, is worth keeping pinned.